The class in app.endpoint that holds a single port-map rule is called ConnectionListener. It listens for nothing. It carries a rule's id, name, public domain and port, destination address and port, map server and protocol. Its static field `listener` actually holds the protocol the control client runs with. Anyone reading the client code, and especially the rule table in the UI, is misled by these names. The rule type, and that field, should have names that say what they are. Behaviour stays exactly the same.

Right now the rule table keeps a `List<ConnectionListener>` named mapRuleList. getValueAt and setValueAt read and edit entries as ConnectionListener objects. setMapRuleList, getSelectedRule and editRule pass the same type around. Only the class's own doc comment and names like mapRuleList tell you that each entry is "one map rule". The misleading name is the whole problem. Nothing here behaves incorrectly.

I am renaming the class to MapRule, which matches the doc comment and local names like `mapRuleList` and `mapRule` that are already used. I am also renaming the static `listener` to controlProtocol, since its comment says it is the control client's protocol. I could leave the old class in place as a deprecated subclass or alias. That would split the code across two names for one concept, and a subclass can't stand in for the other type inside generic lists. Moving the file and updating every reference is cleaner.

The rename touches every reference to the type. In this file that means the import, the list field and its initialiser, the null fallback in setMapRuleList, getSelectedRule's return type, and the local variables in the model methods and editRule. Outside it, the same changes are needed in ClientMessageFactory.getRuleListHashObject, MapAClientManager.setMapRuleList and containsID, ControlClient's startLoadRule, loadMapRule and the PROTOCOL_TCP constants passed to the add and update messages, PortMapPanel.removeRule, PortMapClientManager.update, and PMClientUI. PMClientUI constructs ControlClient with the renamed static field. Other files probably reference the class too, and the server side is a likely place. I still need to check them, and a full compile will catch anything I miss. The constants PROTOCOL_TCP and PROTOCOL_A keep their values, and the static field still starts at PROTOCOL_A. fromHashObject stays as it is, so serialised rules are unaffected.

There is nothing new to test for behaviour. The existing checks should still pass under the new type. setMapRuleList(null) should still show an empty table. getSelectedRule should return null when no row is selected. MapAClientManager.containsID should return false for an empty list. getRuleListHashObject should build one rule per HashObject.